When the app launches, the splash screen blocks instead of showing. `onStart` sleeps the UI thread for `sleepTime`, so for that whole period nothing is drawn and the app does not respond to input. The user should see the splash screen during the wait. Once the wait is over, the app should still go to the login flow or to the main screen, depending on whether a saved token exists.

Today `SplashActivity.onStart` calls `Thread.sleep(sleepTime)` on the main thread. It then touches `DemoApplication`'s longitude and latitude, reads the `UserInfo` from the application, and either calls `LoginByHand()` or starts `MainActivity` and finishes. Because the sleep runs inside a lifecycle callback, the layout is never drawn until the sleep returns. That defeats the purpose of a splash screen and risks an ANR if the delay is long. The `InterruptedException` handling exists only because of the sleep.

Moving the sleep onto a background thread would mean posting back to the UI thread anyway before `startActivity` and `finish`. A main-thread `Handler.postDelayed` with `sleepTime` is simpler: I move the whole continuation into its `Runnable` and the try/catch goes away. Inside the anonymous class, `this` no longer refers to the activity, so the `Intent` has to be built with `SplashActivity.this`.

One edge case remains: `onStart` runs again each time the activity becomes visible, so each visit posts another callback. The callback may also fire after the user has backed out. That deserves a look, for example whether `onKeyDown` handles back here. A test should check that the splash screen is visible before `sleepTime` elapses, and that after the delay the app routes to the login flow when there is no token and to `MainActivity` when there is one.